The ListItemShowView custom view renders its title and value text much too large whenever a size is set through its XML attributes. A size such as 14dp comes out several times bigger on high-density screens, and the error grows with the density. When a right-hand icon is set for the second or third row, that icon often does not show up at all. Title and value text should appear at exactly the size given in the layout, on every screen density, and the configured icons should show at their natural size beside the titles.

In the constructor, the attribute values title_size and value_size come from the TypedArray. Judging by the comment already there, they are read with getDimension, so they are already in pixels. The code then passes each one through SystemUtils.INSTANCE.Dp2Px, which multiplies by density a second time. The result goes to TextView.setTextSize(float), and that overload reads its argument as sp and scales it once more. So the size is scaled by density three times in all. The existing comment's example of 14dp at density 2 becoming 28, then 56, then 112px describes this exactly. The right-icon problem has a separate cause. setCompoundDrawables only draws a drawable that already has bounds, and drawables obtained from attributes have none, so right_icon_two and right_icon_three may simply not appear.

For the text size, I want to keep the pixel value that getDimension already gives and tell the TextView it is in pixels, using setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. Switching to getDimensionPixelSize, or converting back to sp before the plain setTextSize call, would also work, but it adds rounding or another round-trip through density for no benefit. The pixel-unit overload also leaves font scaling correct, because getDimension has already applied scaledDensity for sp attributes. I'll change all six calls, three titles and three values, the same way, and drop the Dp2Px calls here. Dp2Px may still be used elsewhere in the project, so I'm not touching SystemUtils. For the icons, setCompoundDrawablesWithIntrinsicBounds sets the bounds from the drawable's intrinsic size, which is what an icon set through an attribute should have. The explanatory comments get shortened to match the new behaviour.

For edge cases: the guards on title_size != 0 and value_size != 0 stay as they are, so an unset size keeps the layout's own text size. A drawable with no intrinsic size, such as a plain color drawable, reports -1 and will get empty bounds, so it still won't show. That seems acceptable for icon resources. The null checks on both icons are unchanged.

A test should inflate the view with the title size and value size attributes set to a known dp value under at least two densities. It should then assert that every title and value TextView's getTextSize() equals that dp value times the display density, not a multiple of it. Another test should set the right icon for the second and third rows and check that getCompoundDrawables()[2] has non-empty bounds matching the drawable's intrinsic width and height.